The comment detail page's lifecycle wiring does not actually start its collectors. Each is invoked as a bare call with the detail, which does not match how the collectors are defined. Delete feedback, visibility reporting, and comment updates and results should all run while the view lifecycle is at the requested state.

Right now `DetailLifecycleCollector` launches each collector as if it were a plain function of `detail`. But `CommentDetailStateCollector` and `CommentDetailIdCollector` are objects whose collecting members are extensions on an unclear receiver type, `gd.e0_2`, built on an equally unclear helper, `jd.h_2.c`. So calling the object with `detail` does not start any collection. I am rewriting those two objects to expose ordinary suspend functions, `collectDeleteResults` and `collectIds`, that call `collect` directly on the view model flows. I also have to point them at the real names: `selectedSendResult`, `commentDetailType`, `isInputAvailable` and `getDetailComment`. The lifecycle collector can then call them by name.

The other four collectors are constructed with `detail`. They probably need the launch's coroutine scope, so I pass `this` to them, either by invoking them or through `collectUpdates` and `collectResults`. Their signatures still need a look to confirm this. The dialogue wiring gets the same treatment so the two stay consistent. Tests should pin down three things. Delete results that arrive while input is unavailable must show no toast and remove nothing. An id emission while inactive must skip the hidden report for `R.id.comment_detail`. Every collector must stop when the lifecycle drops below `state`.